The profile-completion screen, where a user fills in basic details and then picks character and hobby tags, has no end-to-end test. Nothing checks that the save button stays disabled until the form is complete, that the nickname and height chosen in the base page's dialogs reach the server and show on the page, or that the chosen character and hobby tags are saved and still show as selected afterwards. I want a test that covers this whole flow for a user whose profile was partly filled in elsewhere, so that changes to these pages or to the stub server cannot quietly break it.

ProfileJobsTest already drives real screens against the stub server through `host`. It has helpers such as `me()` for reading the stored user, `dialog(...)` for grabbing the shown dialog, and `shows`/`find` for checking whether some text is on screen. `CompleteInfoActivity` has no coverage yet, so I am adding a single test that walks both of its pages the way a user would.

The setup needs a user who has filled in everything except the height. The base page only saves a complete form, and I want to see that rule hold. I register the user on the server with `registerOther`, post birthday, constellation, weight, blood type and area to `/setting/uploadMyInfo`, then log in by phone and start the activity. That puts height as the single missing field. After I set the nickname through its dialog, `applogicd_complete_info_save` must still be disabled, and that check is why I need the `assertFalse` import.

I reach the rows as children of the first child of `R.id.container`. Row 0 opens the nickname dialog, where I type into `et_input_dialog_content` and press `btn_ok`. Row 5 opens the height dialog. The comment notes that five taps on `num_down_1` move the value from 170 to 175. The direction implied by that id is unclear, so the test checks the outcome instead of the button's meaning. After saving, I wait for the server's stored height to become "175", check the nickname, and check that the page shows "小红" and "175cm". The server update is asynchronous, so I poll with `host.waitFor`. A fixed sleep would make the test flaky.

The hobbies page opens from a tab whose only handle is its label, `applogicd_info_hobbies`. The existing `find` helper only answers yes or no, and I need the view itself so I can click it. I am adding a small recursive helper that returns the TextView whose text matches, or null. The tag grids `gridview` and `hobby_gridview` fill in from a server response, so I wait until they have enough children before clicking anything. Then I select the character at position 1 and the hobbies at positions 0 and 2 with `performItemClick`, and save.

The test should pin down what the server stores: `listHobby` equal to [1,3] and `listDisposition` equal to [2]. The ids are probably the grid position plus one, which depends on the tag lists the stub serves, and that still needs a look. The test should also check what the user sees afterwards. The hobby at position 2 should end up with the `grid_button_s` background, and I poll for that too, because the grid may refresh after the save. I read the background's resource id through Robolectric's drawable shadow.

Beyond this file, the stub server has to accept these fields and keep them on the user so that `me().p` reflects height, nickName, listHobby and listDisposition. It also probably has to serve the character and hobby lists the grids load. Those server pieces still need checking when this test is wired up, since the assertions rely on them.